Saved form answers do not survive a full save-and-reload cycle. Answers written by encodeAnswerDataVersion2 as an array of selected ids are not read back as selections. A plain string answer wrapped into an array breaks when it contains quotes or backslashes. A form whose JSON cannot be parsed fails silently. A single checkbox with no selections makes answer encoding crash. A failed encode is still treated as done, so answerData stays stale. Answers should round-trip faithfully, bad form JSON should surface as an error, and a failed encode should be retried on the next call.

When the form JSON is parsed, two attempts are made. If both fail, e0 and e1 are printed and the method carries on as if nothing happened. The caller then gets a half-built model and cannot tell anything went wrong. I want to rethrow, but which exception? The useful one depends on the shape of the input. If "meta" is a JSONArray, the second attempt is the relevant one, so I throw e1. Otherwise I throw e0. I still need to check that the method's signature and its callers can take a JSONException.

On decode, the multi-selection branch accepts the same shapes as multiple checkboxes: an object under "value", or a JSON string holding one. encodeAnswerDataVersion2 writes a plain array of ids instead, so getJSONObject fails and the answer is lost. I could add another fallback inside the catch chain, but it is cleaner to check optJSONArray("value") first. If it is an array, I turn it into an object keyed "0", "1", and so on, holding the ids. That lets the existing option-matching code run unchanged. Elsewhere, a plain string is wrapped into array text by joining quote characters by hand, which leaves any quote or backslash in the string unescaped. Building the text with new JSONArray().put(...).toString() escapes it properly. The comment needs updating to match.

On encode, lastAnswerEncodeVer is set to lastAnswerUpdateVer before the JSON is built. So if the build throws a JSONException, later calls skip encoding until the next setter call, and answerData stays stale. Resetting it to 0 in the catch forces a re-encode, and I fix the comment that describes the old behaviour. Separately, the single-checkbox path calls selections.get(0) without checking the list. An empty list throws IndexOutOfBoundsException, which the JSONException catch does not handle. Guarding with isEmpty() sends that case to the existing else branch.

Tests should cover these cases. An answer stored as an array of ids should restore those selections. A string value containing a quote should come back as valid one-element array text. Malformed form JSON should now throw. A single checkbox with an empty selections list should encode without crashing. After a forced JSONException in encoding, the next call should encode again.